Across the Robolectric tests, each test hand-writes its own wait loop: a 60-second wall-clock deadline that calls Screens.settle() until a condition holds. The loops differ slightly and are easy to get wrong. I want one shared way to wait for a condition, so tests read clearly and behave the same.

In HamsterHolderTest, records(suffix) keeps a local array of files and a deadline 60_000 ms ahead. It loops while the array is null or empty, calling Screens.settle() and then listing the data directory for non-empty files ending in the suffix. ClockCalibrationTest, LoginFormTest, PaymentTest, OrderPaperTest and others repeat the same shape with small variations. OrderPaperTest and PopNotificationTest even reuse one deadline for two waits, so the second wait gets only what time is left. I am moving the deadline-and-settle loop into Screens as settleUntil, which takes a condition. It probably returns whether the condition was met, since ClockCalibrationTest asserts on its result. The timeout handling in Screens still needs a look.

For records(suffix) the awkward part is that the loop does two things: it waits, and it captures the file array. I hold the array in a one-element array so the lambda can assign it while it tests for non-null and non-empty. The method returns whatever the last check left there. On timeout that can still be null or empty, as it can today. Keeping the listing inside the condition avoids listing the directory a second time afterwards, when the files on disk might have changed. Not every test's existing assertions cover the timeout case. What settleUntil itself should pin down is that it settles between checks, stops as soon as the condition holds, and gives up at its deadline.